Two problems in product search need fixing. First, when a search is filtered by category, scrolling down to load more results drops the filter, because the filter is cleared as soon as the first page comes back. The later pages are then unfiltered results mixed in with the filtered ones. Second, pressing Enter in the search field starts a search for the key down and again for the key up, so every search runs twice. Wanted: later pages keep the category of the search they continue, and one Enter press starts exactly one search.

Today the category picker stores its choice in mTypeClass and mTypeName. Both searchRequest and onLoadmore send those fields to homeSearch. In onResponse, every successful response resets them to 0 and "" and hides mLlClass. The reset is meant to keep the next new search unfiltered unless a category is picked again. But onLoadmore reads the same fields, so the second page of a filtered search goes out with no category. The result is a list that starts filtered and then turns into everything matching the keyword.

I could stop clearing the filter in onResponse, but that changes the rule that a picked category is used once and gone. It would also leave the picker state around for a later keyword search. I'd rather keep that rule and separate the two meanings: what the next new search will use, and what the search on screen was made with. I'll add mPageTypeClass and mPageTypeName. searchRequest copies the current picker values into them at the same point where it resets mStart to 0, and onLoadmore sends those instead. onResponse keeps clearing mTypeClass and mTypeName exactly as now, so a new search is still unfiltered. Only the pages of the current search carry its category. The header and onResponse comments need rewording to match: the filter applies to one search and its later pages.

An edge case is a plain keyword search run after a filtered one. searchRequest copies the already-cleared values, so its later pages are unfiltered too, which is correct. Another is loading more before the first response arrives. The page fields are already set at request time, so that works as well.

The Enter bug comes from the OnKeyListener on mEtSearch. It checks only for KEYCODE_ENTER and ignores the event's action, so both the down and the up event trigger a search. I'll keep returning true for every Enter event so the field never gets the key. That preserves today's behaviour of no newline and no IME side effects. The search itself will only start on ACTION_DOWN. I'm choosing down over up because that is when a keyboard repeat or the user expects the action to start. The empty-keyword toast also stays tied to the down event, so it appears once.

Tests should send Enter as a keyboard does, down then up. They should check that an empty field gives the "请输入关键词!" toast and no rows, and that a keyword search brings in exactly one page's worth of rows with no duplicates, waiting a little to catch a second response. For the category path, the test should pick three levels in the picker, run the search, then load more. Every row from later pages should still belong to the chosen category. A following keyword-only search should come back unfiltered.